Before playback starts, nothing tells the player facade that a stream cannot be decrypted. When access checking is on, an encrypted stream that is not ready should be refused up front with an authorization result, instead of failing later during playback.

ConfigResolver only answers simple config questions today, such as enableWallCover reading the player config. No query tells a caller whether a MediaConfig may play at all. When a stream's key has not been loaded yet, playback can only fail inside the player, where the failure is harder to report as an authorization problem. ConfigLoader already exposes the Stream for a media id, and that Stream reports whether it is encrypted and whether its key data is present. So the resolver is the natural place to answer this from existing config. Otherwise each player would have to repeat the lookup.

I return an int code: 0 means it may play and 1 means authorization. This leaves room for other reasons later. A null config, access checking turned off, or an unknown stream id all give 0, so current behaviour does not change. The status parameter is accepted but not used yet. Callers, probably the facade's dispatch path, still need a look to act on a nonzero result. Tests should cover the null, off, unknown, unencrypted and encrypted-without-key cases.